The history-track screen's setup and row-highlighting code is hard to read because of cryptic one-letter locals. m, d, p and i in the window-sizing block read poorly, and in the sizing block i is a Point. In the highlight loop the child view is called obj. We want clear, descriptive names so the code is easier to maintain, with no change to how the window is sized or which row is highlighted.

After initTextView, onCreate fetches the WindowManager into m and the default display into d. It takes the window attributes as p, reads the screen size into a Point called i, and sets only p.width to i.x before applying the attributes. The name i is especially confusing because the handler later uses i as its loop index. That loop walks _linTrackContent's children, keeps the child as obj, casts it to MoreItemView, and gives the deep blue background to the one whose index equals msg.what. I will rename these to display, params, size and child. The one-use WindowManager local can go: I call getWindowManager().getDefaultDisplay() directly and write the type as WindowManager.LayoutParams instead of the fully qualified name.

This is a rename plus dropping the one-use WindowManager local. Display.getSize is left in place because swapping it for another API would be a behaviour change and out of scope here. The loop still depends on the container holding only initTextView's rows in order. Other adapters and StackOverlay are getting similar local-name and inline cleanups alongside this. To check it, the window should still span the full screen width, and tapping row n should still highlight only that row.